The list fragments (books, homework, notes, teachers, friends) pass bare numbers as request codes for permissions and file pickers. The image-storage permission uses 1053 in five places, file-path storage permission uses 1054, audio recording uses 1057, and the file picker uses 1102. Each number has to be typed the same way in the request and again in its result handler. Nothing ties those places together, so a typo or a collision would silently stop the picker or recorder from resuming after a grant. The request codes should be named once in a shared place and referenced by name everywhere.

Right now each fragment calls requestPermissions with a literal code and then checks for the same literal in onPermissionsGranted. In the book list, 1053 resumes pickAndCropImage and 1054 resumes pickFilePath. pickFilePath starts the MaterialFilePicker with request code 1102, and onActivityResult checks requestCode against 1102 to read the chosen path. The note list uses 1053 for images and 1057 for RECORD_AUDIO, which leads to showSoundRecordDialog. Homework, teacher and friend lists only use 1053. The comments even say the codes "must match", which shows how fragile this is. The pairing depends entirely on the two numbers being identical by hand.

The project already has a utils package with AppConstants, and I could put these codes there. But AppConstants is probably about app-level values, not request codes, and I'd rather not mix the two. So I'll use a Constants class in the same package with REQUEST_PERM_FILE, REQUEST_PERM_FILE_PATH, REQUEST_PERM_AUDIO and REQUEST_PICK_FILE_PATH. Whether that class already holds anything else needs a look. The fields have to be compile-time constants, meaning static final ints with literal values. BookListFragment's switch uses them as case labels, and Java only accepts constant expressions there.

The values must stay the same: 1053, 1054, 1057 and 1102. Then nothing changes at runtime. EasyPermissions and the activity result path see the same integers as before. The new names must not merge two codes that are different today. REQUEST_PERM_FILE (1053) and REQUEST_PERM_FILE_PATH (1054) look alike but need different values, or the book list's switch would fail to compile with duplicate labels. Also, 1102 goes through onActivityResult, which also receives the image-crop result. It must not equal the cropper's own request code. The cropper's code is defined in the library, so I can't see it here and should probably check it.

Other edits follow from this. BookListFragment, TeacherListFragment and FriendListFragment need a new import of Constants. HomeworkFragment and NoteListFragment use Constants too, so I need to confirm they import it. The comments that mention "code 1053" and similar should be reworded to use the constant names, so they stay true if a value ever changes. I'll leave the permission strings as they are. BookListFragment and TeacherListFragment still use string literals, while the others use Manifest.permission, and changing that is a separate cleanup.

A unit test should check the four constant values (1053, 1054, 1057, 1102) and that they are all different, so a later edit can't make two codes collide. A behaviour test per fragment could simulate onPermissionsGranted with each constant and check that the right action runs. For example, REQUEST_PERM_FILE_PATH should open the file picker in the book list, and an unknown code should do nothing in the homework fragment.